The watch-progress syncer behind the library screen works, but its names no longer say what it holds. The field called contentId actually holds the playback session id. The field called profileId holds the content id. The two "revision" fields hold playback positions in seconds. The conflict error has a generic library-state name. This makes the code easy to misread and easy to break, for example by passing arguments in the order the names suggest. Please rename the syncer's entry points, state and error so they describe what they are. Playback, conflict handling and the user-facing message must behave exactly as they do now.

Today `ProgressSyncer.saveProgress` is declared as (contentId, profileId, revision), but `watchProgressSync` calls it with the session UUID first and the content id second. So `this.contentId` ends up holding the session id, and `scheduleSave` compares incoming keys against it. `this.profileId` ends up holding the real content id, and `commit` passes it to `service.fetch`. The behaviour is right only because two misnomers cancel out. On top of that, `pendingRevision` and `lastSyncedRevision` hold positions, not revisions. The comment in `scheduleSave` has to explain that `lastSyncedRevision` "holds the last sent position". The name `previousSessionAllowsReplay` on `flush` also hides what the flag does: it suppresses the failure and sends nothing.

One cheap fix would be to swap the parameter order of `saveProgress` to match its names and leave the call site alone. That would quietly send the session id to the server and gate updates on the content id. It would also leave the position fields misnamed. I'd rather rename everything to what it carries, in the order the caller already uses. That gives `startSession(sessionKey, contentId, revision)`, with fields `sessionKey` and `contentId`, `pendingPosition`, `lastSentPosition`, and a flush flag called `ignoreFailure`. The caller then changes only the method name, and the values flow exactly where they flow today. I also want the conflict to have a specific type, `ProgressConflictException`, raised by a sender whose `send(contentId, seconds, revision)` maps a 409 to it and rethrows any other `ApiException` unchanged. That probably matches what `WatchProgressFetcher` did with `LibraryStateException`, but I need to check it before treating this as a pure rename.

The edge cases must come through unchanged. Updates for another session key are ignored. A position under 10 seconds is skipped while the revision is 0. Resending the last sent position only clears the pending one. A non-conflict failure leaves `pendingPosition` set, so a later flush resends it. After a conflict, `scheduleSave` throws, and `flush` throws unless `ignoreFailure` is set, in which case it sends nothing. Everything stays behind the one mutex, and `commit` is still called while the lock is held.

Other code has to move with this. `LibraryViewModel` builds the syncer in two places, including the reset, and both need the new sender. Its error-message branch must match the new exception type, or the "Progress changed on another device" text would silently fall through to the other branches. The continuation frames for `commit` and `startSession` get matching names and doc text. I still need to search for any other callers of `saveProgress`, `flush`, `WatchProgressFetcher` or `LibraryStateException`, and decide whether the old types can go.

A test should use a fake sender and pin down several things. `send` receives the content id, never the session id. `scheduleSave` with a stale session key sends nothing. Sub-10-second positions at revision 0 are dropped. Repeating the same position sends once. The returned revision is used on the next send. A 409 marks the syncer failed, so later saves throw until `startSession` resets it. `flush(true)` after a conflict returns without sending. A non-409 error leaves the position to be retried by `flush(false)`.